This callback class is hard to read and maintain. It runs on reactive helpers with short, unclear names: the mapping entry point, the subscribe hook, the stream builders and the disposal helper. It also uses an older optional wrapper, logger and debug flag. Sibling callback classes are being moved onto the reactive library's standard public types, with clear method names and the shared logging and optional types. This one should follow them so it compiles against the same API. Every branch must behave exactly as it does today. That covers the trigger-engine choice, the alert request handling, the alert sync, the settings delete-then-error path and the preference listener cleanup.

Today CallbackTask implements four small interfaces with unclear names. Two of them matter here: zg.g_2, whose entry point is a_6, and wg.n_2, whose entry point is b and takes a wg.m_2 emitter. The kind field picks the branch inside a_6. Branch 3 builds its stream with jh.a_2 and wraps it with jh.g_2. Branch 5 chains through jh.k_2. The final branch composes deletion.h(eh.h_2(th)). The subscribe hook builds a disposable with xg.a_2 and hands it over through ah.a_2.g, after first casting the emitter to ih.i_2.a_2. Nothing in these names says what they do, and the cast in the subscribe hook is fragile.

The nearby callback classes (AlarmTaskFunction, ActionDispatcher, MappingFunction) are moving to Function with apply and ObservableOnSubscribe with subscribe. They also move to app.alert.payload.Optional, LoggerProxy.delegate and DebugFlags. If this class keeps the old types, it drifts away from its siblings and from whatever now produces its inputs. So I swap zg.g_2 for Function<Any?, Any?> and wg.n_2 for ObservableOnSubscribe<Any?>. I rename a_6 to apply and b to subscribe(ObservableEmitter). The k.a_2 and x2.b_2.a_2 interfaces and their method stay untouched.

For the branch bodies I map each helper to the named operator I read it as. Branch 3 becomes Single.create(onSubscribe).doOnError(fallback). Branch 5 becomes synced.flatMap(mapper). The final branch becomes deletion.andThen(Completable.error(th)), which keeps the order: the deletion runs first, then the original throwable is emitted again. In subscribe I use Disposable.fromAction(actions) and emitter.setDisposable(disposable). Calling the emitter's own method means I no longer need the cast to ih.i_2.a_2. I could keep the old helpers and only rename the interface methods, but that leaves the class half-translated and keeps the cast, so I convert the whole class.

Some behaviour must not move. In branch 2 the value is read as a Number, so Int and Long codes both work and a non-numeric value still throws. Code 4 selects TINKERBELL and every other code keeps ARIA. The debug log now checks DebugFlags.debugLogEnabled. The sync log goes through LoggerProxy.delegate?.info. Because of the null-safe call, a missing delegate skips the log line rather than failing. The same Ref.BooleanRef is still passed to the w2.p_2 mapper, so writes to it stay visible. Objects.requireNonNull(th, ...) still guards the error path, and the delete key still falls back to "" when it is null.

Other code has to line up and still needs a look. RequestOnSubscribe must fit Single.create. RequestErrorHandler must fit doOnError. The w2.p_2 mapper must be a Function that fits flatMap on the type `synced` has. ListenerActions must be an Action. PreferenceChangeListener must accept an ObservableEmitter. Any caller that invokes a_6 or b by name on this class must switch to apply and subscribe. Other files in the same pass need the matching import swaps.

Tests should pin down four things. First, branch 2 picks TINKERBELL for code 4, given as an Int and as a Long, and ARIA for any other code. Second, the final branch calls delete before it errors, and the error it emits is the same throwable instance. Third, disposing the emitter in subscribe runs ListenerActions so the preference listener is unregistered. Fourth, an error from the alert request in branch 3 reaches RequestErrorHandler and still propagates downstream.